Looking up a MIME type from a file extension is written three ways across the app: as a plain function call, as an extension call, and as a property-like access. The mixed styles make call sites hard to read and search, so there should be one consistent, discoverable way to do it.

Right now the lookup is reached through `getMimeType` in several shapes. Some callers write `getMimeType(extension)`, others write `extension.getMimeType()`, and `ExportCoroutine` reads `format.extension.getMimeType` with no parentheses. The octet-stream fallback is split the same way. I want a single receiver-style function on the extension string, plus a matching fallback variant, so every call reads the same. I will not keep the old names as aliases, because that would keep the ambiguity alive.

In `PdfUploadService` the only use is in the failure branch for `pageCount == -2 || pageCount == 0`. There, `isPdf` chooses between the "not_a_pdf" and "io_error" analytics labels. Both paths still end in `showFailure`. An unknown extension probably yields null, which compares as not-PDF, and that should stay true. Whether an upper-case "PDF" extension maps correctly still needs a look. Every import across the other call sites has to switch together. A test should pin "pdf" to "application/pdf", an unknown extension to null, and the octet-stream fallback.